The 3D vector class is called `Vec32`. The name is cryptic and unclear next to types like `Point2` and `Matrix4`. I want it to have a descriptive name that matches the rest of the geometry types. Every use in the tools, model components and geometry helpers needs to follow, so the project still compiles and behaves exactly as before.

Right now the drawing tools use `Vec32` everywhere. `SolidTool`, `PolygonTool`, `PathTool`, `PointSetTool` and `SimplePolygonTool` all build `Vec32` instances from the per-axis maxima of the sketched points. The same goes for `Group.location`, `getLocation`/`setLocation`, `movePoint` and `moveFace`. The name says nothing useful, so I'm renaming the type to `Vector3`, which lines up with `Point2` and `Matrix4`. It is a pure rename: the constructors, `x()`/`y()`/`z()` and `subtract` keep their signatures.

In `SolidTool.setPoints` only the type changes. The variable named `max` still holds the per-axis maximum and becomes the block location, and the vertices are still offset relative to it. I'm not touching that logic; fixing it belongs in a separate change. Because the lists are raw, the lambdas cast each point to the vector type. Every cast has to be renamed, or it will compile against a missing class. Other users still need a look: `Placeable`, `Component`, `Segment`, `PolygonUtils` and the `Matrix4.apply` signature. A build plus the existing tools' tests should confirm that behaviour is unchanged.